The group resource keeps a sticker or tile count in a field and accessors called "position", and the item-name prefix and scaling flag sit behind getOffset and getSize. These names mislead anyone reading the catalogs. Rename them so they say what they hold, with no change in behaviour.

In BitmapGroupRes, the field "position" never holds a position. CollageStyles passes each style's number into setPosition, and BackgroundTiles reads it back as the tile count, making tiles 1 through that value. StickerRes.getCount simply returns getPosition. In this catalog, the remote loader puts "data_number" into it, and createSticker takes a parameter named position that is really the sticker count. getOffset returns the label used as the name prefix, and getSize returns isScaled. The names come from their types, not their meaning. Renaming to itemCount, getItemNamePrefix and areItemsScaled fixes that. Adding new names beside the old ones would leave two ways to reach one value.

Every caller has to move at once: this catalog's two setPosition calls, StickerStoreDetailActivity's COUNT extra, CollageStyles, BackgroundTiles, StickerRes, the class Javadoc and the comments that mention position. StickerRes implements Serializable and the field is renamed, so stored forms probably need a look. CatalogsTest should keep asserting that getItemCount equals the number of child items.